HotCategoryActivity's search button handler relies on the opaque helpers `d_2` and `a_2`, so a reader can't tell that it opens MovieSearchActivity or how the handler gets bound. The code should use readable names, matching the other activities and views being updated alongside it.

Right now `clicks` is bound to right2IV through the `@a_2(ids = R.id.right2IV)` annotation from the ui_injection package. It calls `d_2.j(MovieSearchActivity.class)` from the system package. The names hide the intent. The javadoc even has to spell out "passes MovieSearchActivity to d_2.j" to explain it. The same helpers are being renamed project-wide to `ActivityLauncher` and `OnClick`. AllHDMovieActivity, FaxianView and LiveView are moving at the same time, so this activity has to follow or it will no longer compile against the renamed classes.

The change here is purely mechanical. I swap the two imports, replace the annotation with `@OnClick(ids = R.id.right2IV)`, and call `ActivityLauncher.start`. The ids and the target class stay exactly as they are. The javadoc still mentions d_2.j, so I should update that wording to the new name too. I could add a readability wrapper instead, but that would leave the opaque names in place. A test should pin down that tapping right2IV still starts MovieSearchActivity.